The data bean for the default area, like its neighbours in the data package, should refer to Gson's field-name annotation through one shared short alias instead of the full annotation name. Its JSON key mapping for id, regionCode, regionName and regionShortName must stay exactly the same.

DefaultAreaBean currently imports com.google.gson.annotations.SerializedName directly. It annotates each of its four non-null String properties with the named form value = "...". The sibling beans in the data package (CalendarEventBean, AddCircleBean, JoinCircleBean, UploadInfoData and others) are moving to one aliased import, b_2. This file should match them so the package reads one way. The name b_2 itself is unclear, but what matters is that it is applied consistently.

An import alias is only a source-level name. The annotation class that ends up in the bytecode is still Gson's SerializedName, so Gson's reflection sees the same keys. I keep the value = named argument as it is, because the other beans use the positional form and rewriting this one adds churn. After the alias, the original simple name no longer resolves in this file, so every use has to switch. A test should round-trip JSON through Gson and check that all four keys still map to their properties.